The option handler for diamond history items works correctly, but its local variable names make it harder to read than it should be. The informational dialog's local and the four exception variables in its catch blocks do not follow the naming scheme used in the rest of this cleanup pass, and all four catch blocks share one identical name. I want these locals renamed so that each catch block in the method has its own distinct name and the dialog local matches the scheme. This is a readability cleanup only: what users see and where they navigate must not change.

Right now, when a diamond item has no priced diamonds (`getDiamonds_with_price()` is null), the handler builds a `MaterialDialog` on `diamondHistoryAdapter.activity`. It gives it the app name title, the "diamonds not added yet" message and an OK button, then shows it. Otherwise it fills a `Bundle` and navigates through `NavigationUtils.findNavController(fragment)` to either the add-diamonds or the add-withdrawal action. Each navigate call sits in its own try/catch that only prints the stack trace. All four catches name their exception the same way. That is legal Java, but when I search the method or read a trace back against it, I can't tell the blocks apart by name.

I'm going to rename the dialog local and give each of the four catch variables a distinct numbered name. The duplicated branches clearly invite a bigger change: each pair calls the same navigate action with the same bundle, so a small navigation helper would collapse them. I'm deliberately not doing that here. This work is meant to be name-only, alongside similar local and parameter renames in the member delete callback and the adapters. Mixing in a structural refactor would make it harder to confirm that nothing behaves differently. Before settling on the numbered names, I still need to check that nothing else in the method already uses them, since a clash there would not compile.

No call sites change, because all of these are locals. Any test should fix the existing behaviour in place. A null priced-diamonds value shows the informational dialog and does not navigate. The other paths navigate to `action_viewDiamondsFragment_to_addDiamondsFragment` or `action_viewDiamondsFragment_to_addWithdrawalFragment`, with `diamondItem` under the "model" key. A navigation exception is still caught and printed rather than thrown.